Binding code across the app reads observable values through an unclear type, `fR`, and an unclear member, `RemoteActionCompatParcelizer`. This hides that these are ordinary data-binding observable fields. The code should refer to the standard observable field type and its value member, so readers and tooling can follow it.

In the messages binding's `executeBindings`, when any of the dirty flags under mask 0xd is set and the view model is non-null, the code takes `viewModel.latestPush` as a local of type `fR`. Otherwise the local is null. It registers the local with `updateRegistration(0, …)` and casts its `RemoteActionCompatParcelizer` member to `MessageItem`. That name says nothing about what the field holds. The object behaves like androidx `ObservableField`: it is registered for change tracking and holds one value. So I retype the local as `ObservableField`, add the import and read `mValue`. The null check and the registration stay as they are.

This is only a rename of references. The dirty-flag logic and the null fallback keep their behaviour. The same rename has to go through the other binding classes and the property-changed callbacks that cast to `fR`. `SettingsCallback` also touches the callback list, which becomes `mCallbacks`. Whether `latestPush` on the view model is declared with the same type still needs a look. Any leftover `fR` import or use would break the build. A test should bind a view model whose `latestPush` holds a `MessageItem` and check that it reaches the view. A second case should check that a null view model binds a null conversation.